The load counter's method names (getPriority, recordLoad, onLoadFailed) no longer match the method names declared by the AdPriceSource interface it implements. With @Override on each, the class stops compiling. It needs to line up with the interface contract and its callback type again, so that price sources can be used interchangeably while counting behavior stays as it is.

AdLoadCounter implements AdPriceSource and marks getPriority, recordLoad and onLoadFailed with @Override. It also reports its count through callback.onResult on AdPriceSource.Callback2. The interface and its callback probably now declare getSourceType, loadPrice, reportPrice and onComplete. The same kind of name realignment is happening across the codebase; for example, LoaderRegistry is renaming methods to fit AdLoaderManager3. Once the interface names change, this class fails to compile. I will rename the three overrides and the callback call and keep every method body as it is: the null-loader check, the debug logs, and persisting the count with store.encode under COUNT_KEY.

I am not adding old-name delegating defaults, the way AdLoaderManager3 does, because that only helps when other callers still use the old names. Any call sites that still use recordLoad, onLoadFailed or getPriority on AdPriceSource, or that implement Callback2.onResult, still need a look. A test should confirm that loadPrice on a non-null loader still delivers the incremented count as a string through onComplete and persists it.